Two problems in the task transfer dialog. When the current node is a YunzhijiaTask, which user field is visible still depends on a separate flag. So the single-user Yunzhijia field can stay hidden while it is the field that gets filled with the first participant, and the multi-user field shows instead. Also, when a transfer fails with an ordinary error, the dialog logs it, hands an empty result back to the caller and closes, so the user never learns it failed. For YunzhijiaTask nodes the Yunzhijia field should always be the one shown. A plain failure should show an error and leave the dialog open.

In the branch for the "YunzhijiaTask" node, the code sets TOUSER's visibility to !hasYzjTask and YUNZHIJIATOUSER's to hasYzjTask. Then it always writes userIdsArray[0] into YUNZHIJIATOUSER. If hasYzjTask is false on such a node, the value goes into a hidden field and the user edits the wrong one. Being on this node is already the deciding condition, so I hard-code the visibility: hide TOUSER, show YUNZHIJIATOUSER. I don't try to fix hasYzjTask itself, because the field being filled is fixed here and the visibility should follow it.

On the confirm path, transferTasks catches every exception. Only a WFBizException cause carrying businessUnknowOperationError fills the map with a title and details, taken from the first task's bill number. Any other exception is only logged, and the caller still runs addLog, returnDataToParent and close with an empty map. A silent close looks like success, which is the real bug. I want the unknown-operation case to keep working as it does, since it returns useful content to the parent. So in the catch, after logging, if result is still empty I show an error notification ("重新设置参与人失败。", resource key WorkflowTransferTaskPlugin_7) and return null. The caller treats null as "stop here", leaving the form open and skipping the log entry. I rely on result being a non-null map before the try; that is probably true, but I should confirm it. The comments on both methods need updating to match the new behaviour.

Tests should cover three cases. A generic exception should produce the notification, with no returnDataToParent and no close. An unknown-operation WFBizException should still return the filled map and close the form. On a YunzhijiaTask node, YUNZHIJIATOUSER should be visible and hold the first user id whatever hasYzjTask is.